When clippings come from more than one book, tapping a clipping in the clipping list can open the wrong page. Two books can each have an entry with the same id, such as "entry1", and today the clipping viewer cannot tell them apart. The Book 1 entry may appear when the user tapped the Book 2 one. The viewer should always open on exactly the clipping the user tapped, whichever book it came from. Otherwise the clipping list is unreliable as soon as a user collects pages from several books.

Right now `ClippingFragment.onListItemClick` takes the tapped clipping's in-app URL, keeps only its last path segment with `Uri.parse(...).getLastPathSegment()`, and passes that bare entry id to `PageActivity` under `EXTRAKEY_ENTRY_ID`. The comment says `PageActivity` opens the page whose in-app URL contains the entry id. A bare "entry1" matches Book 1's entry1 and Book 2's entry1 equally. So which page is selected depends on which one the activity finds first, not on which one was tapped.

The smallest fix is to pass the whole in-app URL as the extra. It is unique across books, and a "contains" check against it can only match the clipping itself. I could add a separate book id extra and change `PageActivity` to match on both. But that would change the activity's lookup and its extras contract, while the URL already carries both pieces. I still need to check how `PageActivity` compares the extra to each page's URL. If it really is a containment or equality test, a full URL works with no change there. If it does something else, such as rebuilding a path from the id, it has to be adjusted. With the parse gone, the `Uri` import is no longer used.

The test should create a real collision. It first clips Book 1's first page, then both Book 2 pages, so the list holds 3 items and position 1 is "Book 2 Entry 1". Tapping it must open a pager of 3 with current item 1. The old check that the extra equals "entry2" no longer holds and should go. Deleting position 0 should then leave 2 clippings, with "Book 2 Entry 1" first.